The generated model classes such as InfoSection expose their list fields through `lm.x_2`, a type with an unclear name whose factory is called as `x_2.a`. Callers and other generated code cannot readily tell what contract these fields carry. The list fields should be typed as Guava's `ImmutableList` across the generated models. This makes the public API recognisable and consistent, and keeps the existing rule that a field built as null stays null.

InfoSection holds a nullable `title` RichText and a nullable `infoList` typed as `x_2<ListContentViewModel>`. Its Builder accepts any `List`. `build()` passes a non-null list through `x_2.a` and leaves null as null. `stub()` does the same with `RandomUtil.nullableRandomListOf`. `toBuilder()` hands the stored value back to the Builder where a `List` is expected, so it relies on `x_2` being a `List`. The trouble is only the type: `x_2` and its method `a` tell a reader nothing. The field already behaves as an immutable snapshot of the builder's list, so I'm swapping in `ImmutableList` and using `ImmutableList.copyOf` at each wrap site. The doc comments that name the type need the same swap.

I prefer this to relaxing the field to a plain `List`. That would drop the immutability guarantee that callers of the generated models probably rely on. `ImmutableList` implements `List`, so `toBuilder()` still compiles unchanged. Calling `copyOf` on a value that is already an `ImmutableList` is probably cheap in the round trip.

One edge case: `copyOf` throws on null elements. Whether `x_2.a` behaved the same way still needs a look. The same swap applies to MapCard, OfferMapCard, GetDriverProfileAndScheduleRes, CarrierDriversGrouping and JobTripDistanceFilter. There, required lists keep throwing NullPointerException when missing. The Gson type adapters and any other users of `x_2` also need checking. A test should pin down four things:
- a null `infoList` builds to null;
- a non-null list builds to an `ImmutableList` with equal contents;
- `toBuilder().build()` equals the original;
- `stub()` produces a valid instance.